The setup code in LoadingPager is harder to read than it should be. It sizes the loading, error and other layers with a bare -1 that needs a comment to explain it, and it casts the reload button lookup when no cast is needed. This should be tidied up without changing behaviour.

Right now initLoaddingPager builds one FrameLayout.LayoutParams from the literal pair (-1, -1), with a comment saying that -1 means MATCH_PARENT so the layers fill the pager and overlap. Using LayoutParams.MATCH_PARENT directly says the same thing, and the comment can shrink to the intent. The value is identical, so every layer keeps filling the frame. Adding a new helper or field for the params would be heavier than the problem calls for.

The reload button is looked up with an explicit (Button) cast on errorView.findViewById. The generic findViewById infers the type from the assignment, so the cast is redundant. This relies on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build configuration. A check should make sure the loading and error views still fill the pager, and that btn_reload is still found and its click listener still fires. The null guards around loaddingView and errorView stay as they are.